The SMS-mode tests for debits, deposits and credits each repeat the same four-step tail. That tail checks that the progress dialog closed after the SmsRetriever failure, leaves the screen and comes back, delivers the SMS reply and checks that the dialog shows it. The sequence should exist in one place, so a change to the expected flow is made once and the three tests cannot drift apart.

In DebitosTest's SMS test, after checking the sent text "5555 #DB 5 0987654321 1234", I assert that Ui.progresoTrasFallaSms() is false, call Ui.salirYVolver(pantalla), feed the reply to the debitos activity with Ui.respuestaSms and assert Ui.dialogoDice on the same text. DepositoTest and CreditosTest repeat this with their own activity and message. CreditosTest already has a section of helpers shared with DebitosTest and DepositoTest, such as enModoSms, so the common helper goes there. It takes the controller and the reply text and gets the activity from pantalla.get(), so it no longer needs the separate activity argument.

I still need to confirm that pantalla.get() is the same activity that debitos referred to. After salirYVolver it is probably the resumed instance, and that is what should receive the reply. Once the call is replaced, assertFalse is no longer used here, so its import goes. The test keeps pinning the SMS text and that backend.peticiones stays empty. The helper keeps the progress-closed check, the leave-and-return step and the display of the exact reply.